When saving an athlete's edits succeeds, the "saved" event goes out through an unclear call, y7.c.b().e. Other screens use r9.c.b().e for the same job. It should go through the app's standard EventBus, so listeners reliably hear about the save and the code is readable.

Today ModifyAthleteCallback.onSuccess shows the save_success toast and hands a new AthleteInfoSavedEvent to y7.c.b().e. Only then does it call activity.finish(). The name y7.c tells a reader nothing. Elsewhere the same kind of notification goes through r9.c.b().e, so there are probably two unclear entry points for what should be one event bus. I need to confirm that the y7 path really reaches the same bus that subscribers register on. A mismatch there would mean the athlete screens never hear the save.

The fix is to post through org.greenrobot.eventbus.EventBus.getDefault().post and not keep either alias. That matches the other call sites I'm converting, such as ModifyAthleteCallback2, ConfirmCallback, ShowHideCallback and the r9-based actions. I keep the order: post before finish, so the comment about the activity still being alive stays true. The header comment naming y7.c.b().e needs updating as well. A test should check that one successful save shows the toast, delivers one AthleteInfoSavedEvent to a subscriber registered on EventBus.getDefault(), and finishes the activity after the post.